The helper that fetches an image from Firebase Storage (object path "images/" plus the name plus ".webp") into a temp file always hands back null. The download finishes only after the method has already returned, so callers never get the local path. When a download fails, the empty temp file is also left behind. The method should return the downloaded file's absolute path once the download succeeds, return null when it fails, and clean up the temp file on failure, so that callers can actually use the image.

Right now the method creates a temp file with File.createTempFile("tempfile", ".webp") and starts storageReference.getFile(localifile). It attaches a success listener that writes the path into the one-element imgurl array, then returns imgurl[0] at once. getFile is asynchronous, so the return runs before onSuccess can fire and the result is null every time. The onFailure body is empty, so a failed download also leaves the temp file on disk.

I want the method to wait until one of the two listeners has run. A CountDownLatch of one, counted down in both onSuccess and onFailure and awaited before the return, does that with little change to the method's shape. The catch. By default, Task listeners are dispatched on the main thread. If this method is called from the main thread and blocks in await, the listener can never run and the wait never ends. So I register both listeners with AsyncTask.THREAD_POOL_EXECUTOR. Then the countDown happens on a pool thread whatever thread the caller is on. Moving the whole call off the main thread and returning through a callback would be cleaner, but it would change the method's contract for every caller. I'd rather keep the synchronous return, though the callers still need a look, since a main-thread call now blocks for the whole download.

On failure I delete localifile before counting down, and imgurl[0] stays null. await throws InterruptedException, so I add it to the existing IOException catch; that path also returns null. Because imgurl[0] is written on a pool thread, I'm relying on the latch's happens-before edge for the caller to see it. A test should pin down three things: success returns a non-null path to an existing file, failure returns null with the temp file gone, and a call from the main thread completes instead of hanging.